The road, signpost and country conversions in RoadInstructionMapper are member extension functions. Callers can only reach them from inside the mapper's scope, which makes them awkward to call from elsewhere and to exercise in tests. They should become plain functions that take the SDK object as an argument. The mapping results, including the empty-string fallbacks, must stay exactly as they are.

Right now toGuidanceRoad, toGuidanceSignpost and toGuidanceCountry are declared inside the RoadInstructionMapper object as extensions on the SDK types com.obsatro.sdk.routing.route.instruction.Road, com.obsatro.sdk.routing.route.Signpost and com.obsatro.sdk.routing.route.instruction.common.Country. Because they are member extensions, a caller needs the object as a dispatch receiver, for example inside with(RoadInstructionMapper). Plain calls like RoadInstructionMapper.toGuidanceRoad(x) don't work. The receiver form also depends on implicit this, and the SDK and guidance types share the names Road, Signpost and Country. I'm turning each into an ordinary function with an explicitly named parameter (road, signpost, country) and qualifying every property access. The bodies stay the same. A null name, exitNumber, exitName or towardName still becomes an empty string through orEmpty, numbers is still mapped to plainText, and shields, types and exitIconReference pass through unchanged.

Every call site that uses the receiver syntax now has to pass the argument instead. That includes calls elsewhere in this mapper and probably code in other places. I still need to check all of them. Tests should confirm that a Road with a null name gives an empty name, that a Signpost with null exit fields gives empty strings, and that Country carries over its code and name.plainText.